When a web page triggers several WebView permission requests (camera, microphone and so on) before the first one resolves, only the most recent request is tracked. Each new request overwrites the previous one, so the earlier one is never granted or denied, and the page may wait forever for an answer. Every request the page makes should get exactly one outcome, in the order it was made, including when the view is torn down.

Right now WebFragment keeps a single nullable `pendingPermissionRequest`. The WebChromeClient path assigns each request it does not deny outright to it and then enqueues a WebPermissionRequest into `permissionQueue`. The queue serializes the system prompts, but the slot holding the WebView's PermissionRequest does not. A second request overwrites the first, so the earlier one is orphaned. Worse, when the first prompt's result comes back, `grantPendingWebPermission` or `denyPendingWebPermission` settles the newer request with the older prompt's outcome. I'll replace the slot with a FIFO list, `pendingPermissionRequests`, which is appended on request and polled on each grant or deny. Because `permissionQueue` drains in order, polling the head pairs each outcome with the request that caused it. I prefer this over attaching the PermissionRequest to the WebPermissionRequest, because the drain-result class only needs its guard updated.

In the drain-result class, every branch that settles a WebChromeClient request currently checks `pendingPermissionRequest != null`. These are the permanently-denied path, the granted/denied path and the final denied path. Each of these checks becomes `isNotEmpty()`, and the comment changes to match. `onDestroyView` has to deny everything left in the list, not just one request. Tests should queue two WebView requests, answer grant then deny, and confirm each request receives its own outcome. They should also confirm that destroying the view with several pending requests denies all of them.